The calendar tests repeat the same main-looper call, advancing time by 100 milliseconds, in about half a dozen places so that the next frame lays out and rebinds the RecyclerViews before cells are inspected. One of them carries a comment saying why and the rest don't. The repetition is noisy, hides the intent, and makes it easy for a new step to use a different wait by mistake. The goal is one clearly named way to "let a frame pass" that explains itself, used everywhere these tests need it, with no change to what the tests check.

Throughout the calendar tests I wait for a frame with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I use it before reading view holders from the weekDays list, between the long-clicks that mark and unmark day 15, around the markedClickable toggle, after clicking day 10 before reading the first row of dayEvents, and after adding the "Dental" event before checking its symbol. Only one call has a comment ("the next frame rebinds the cells"). The others are bare, so a reader has to guess why the test waits there and not somewhere else.

The reason for the wait is the same every time. RecyclerView applies adapter changes and binds view holders on a later pass of the main looper, not when the data changes. Without advancing time, findViewHolderForAdapterPosition and my cell helper can return stale or missing holders. So this is one idea repeated, and it should have one name: a small static helper in the test class, frame(), with a doc comment saying it runs the main thread past the next frame, which lays out and rebinds the lists. I keep the existing trailing comment where it already explains the specific rebind.

I keep this separate from idle(), which the tests already call in other places, such as after setting up the colour case. That helper comes from the shared AppTest base and probably only drains pending tasks without moving the clock. Merging the two could change timing in other test classes, so I leave idle() alone and only give the frame wait a name. The 100-millisecond duration stays exactly as it is, so every call site behaves as before.

The edge case I care about is the markedClickable sequence: set the flag, wait a frame, long-click day 15, wait another frame, then check that the marked holder is disabled and that rebinding it to day 16 clears that. Both waits matter. If either one were dropped, the enabled state would be read from an old binding. Replacing the calls one for one keeps that order.

No production code changes, and the assertions stay the same. Nearby, the admin test reads Products/Exchange once into a local map instead of reading it twice for the two assertions. That is the same kind of readability cleanup, and it tests the same values. The assertions already fix the behaviour: event symbols only on day 20 of its week, marking and unmarking on long-click, disabled marked cells that turn enabled again when reused, the colours, and the new event's visible symbol. They should pass unchanged, which shows the helper is a pure refactor.